The settings screen content lambda still calls the null check and the Unit return through the opaque helper names R1.i_2.e and D1.o_2.a. A reader cannot tell what those calls do. Switch them to the standard Kotlin runtime names so the code reads clearly, matching the other UI lambdas being cleaned up the same way.

SettingsScreenContent.invoke casts its three arguments to ColumnScope, Composer and int. It checks the receiver for null with R1.i_2.e(ScreenColumn, "$this$ScreenColumn"). It then runs the header and body, or calls skipToGroupEnd when (intValue & 17) == 16 and the composer is skipping, and it returns D1.o_2.a. Where it is used, that helper pair acts like Kotlin's parameter null check and the Unit singleton, so I replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The sibling classes, such as SettingsColumnContent, FavoriteStarIcon and ServerPickerSheet, get the same swap. I keep the calls rather than dropping the check, so a null receiver still fails with the same parameter name.

Nothing in the skip condition or the composition calls changes. Whether R1.i_2 and D1.o_2 still have other callers needs a look before anyone removes them. A test should confirm that invoke returns Unit.INSTANCE on both the composed path and the skipped path, and that a null ScreenColumn still throws with "$this$ScreenColumn" in the message.